Parsing a dynamic news list response crashes when the JSON has no "dynamicNewsList" array. In that case jsonArray is null and calling length() on it throws. Such a response should instead produce an empty list, so a missing field does not break the screen that uses it.

Right now DynamicNewsListBean reads "dynamicNewsList" with optJSONArray and loops up to jsonArray.length(). optJSONArray returns null when the key is absent or is not an array, so the loop's first bound check throws a NullPointerException. The existing comment treats the array as required, but the code reads it with optJSONArray. The pagenation field is already read with optJSONObject, so a missing array should be tolerated the same way.

The smallest fix is to put the null check into the loop condition. The list stays empty, the order of items is kept, and the rest of the construction runs unchanged. Returning early is another option, but it could skip whatever later assigns list and pageBean, so I keep a single path. I will also rewrite the comment to match. A null element inside the array still goes to DynamicNewsListEntity through optJSONObject, and that stays as it is. A test should parse JSON that has no "dynamicNewsList", then JSON where it is a non-array, and check that both give an empty list without throwing. It should also check that a normal array keeps its order.